Every caller of SharedMethod.parseResponseData has to cast its result back to the model class it just passed in. The casts are noise, and a mismatch between the cast and the class argument only fails at runtime. Parsing should hand back the requested type directly.

Today parseResponseData takes the JSON string and a model class. Its declared return type is probably Object, because every success and failure callback casts the result. In onDeleteMixSheetSuccess that means casting to ApiResponseBaseModel right after passing ApiResponseBaseModel.class. I plan to make the method generic over the class argument so that it returns that type. That beats a set of typed wrapper helpers, because the class argument already carries the type, and it costs one signature change plus removing the casts.

The signature change goes wherever SharedMethod lives. Callers throughout the project then drop their now-redundant casts, including the failure paths that parse postData back into a model. Parsing behaviour itself should not change, and a null or failed parse still comes back as null, so existing null handling stays valid. The compiler becomes the main test: any caller that asks for one class but stores the result as an unrelated one should now fail to build. A small test should also confirm that parsing a known response still yields the expected model and fields.